The ranking list item binding (FragmentRankingItemBinding) gives callers only its root. The ranking item views are all found and checked when the binding is built, but they are then thrown away. An adapter that wants to fill in a row has to look each view up again from getRoot(). Callers should be able to reach every named child of the item layout, such as the user name, head image, ranking number, answer and correct counts and correct scale, straight from the binding. That is the point of a view binding.

Right now the FragmentRankingItemBinding constructor takes fourteen child views plus the root, and it stores only rootView. The parameters cover the answer and correct item containers, the count and scale text views, the head image and its background, the rank images and the user name. The constructor's comment warns that the parameter order must match the call in bind. That warning applies because many parameters share TextView, ImageView or LinearLayout types, so a swap would compile silently. The binding already pays for finding every view, but callers get none of them back.

The fix is to keep each view in a public final field marked @NonNull, named after its constructor parameter and typed the same. Each field is assigned in the constructor. Lookup or the per-view checks in bind do not need to change. The other option is helpers that call findViewById on the root, but that repeats the lookup and breaks the usual binding shape. The same pattern is being applied to the sibling ranking and dialog bindings, so this class should match them. Some of their constructor comments still say only the root is kept. Those comments, and whatever this class's doc says, need a look so they do not contradict the new fields.

The main risk is mixing up two views of the same type, for example correctNumber and correctScale, or rankDs and rankNumerImage. A test should inflate the item layout and bind it. It should then check that each field is the exact view with its matching id under the root, and that none of the fields is null.